PromptDialog no longer compiles against the current base classes and helpers. BaseBottomDialog now expects an initView() override. The shared common.setClickListener helper is gone. ThemeConfigImpl has to be reached through its INSTANCE. The dialog needs to build again while keeping its behaviour. It should still pick the cost2 logo when the cost2 theme is active. Allow and close should still dismiss with the same codes, 0 and 1. The dismiss dispatcher should stay wired.

Right now PromptDialog overrides initViews(), but the base now wants initView(), so the override no longer matches. It wires btn_allow and btn_close through common.setClickListener with DialogDismissClick(this, 0) and (this, 1). It picks the logo by comparing ThemeConfigImpl.getCurrentTheme(act) with ThemeConfigImpl.getThemeCost2(). Other dialogs such as VolumeLevelDialog are moving the same way. They rename to initView, attach listeners directly with view.setOnClickListener that invokes the handler, and use ThemeConfigImpl.INSTANCE. PresetAdapter and EqBandAdapter read the active theme name through AdUtils.getThemeName(context), so I do the same here. That keeps the cost2 check consistent with the rest of the app, instead of looking for a new getCurrentTheme accessor on INSTANCE.

I keep DialogDismissClick and call it with invoke(v) inside a plain click listener. The dismiss codes 0 and 1, animateButton on the allow button, and the DismissDispatcher(this, 4) listener all stay unchanged. The common.setClickListener import goes and the AdUtils import comes in. One behaviour difference is worth noting. The old helper may have added click debouncing, since its sibling was AdUtils.setClickWithDelay. The direct listener probably allows rapid double taps, which is acceptable here because the handler dismisses the dialog. A test should check three things. The cost2 theme name yields img_dialog_cost2 and any other name yields img_dialog. Allow and close each forward their code once. Dismissing still reaches the dispatcher.